The history adapter passes bare integers to inflate and findViewById. This happens for both the drop-down and the collapsed row layouts, the icon view, and the system title view. Nobody can tell which layout or view is meant. If resource numbering shifts, the code quietly finds the wrong view or none. It should name its resources the way the rest of the project is moving to.

Right now getDropDownView inflates layout 2130968719 and then looks up 2131690008 for the icon and 16908310 for the title. getView inflates 2130968720 and looks up 16908310 for the title. The number 16908310 is the framework's title id, so the readable form is android.R.id.title, not an app id. The other numbers should become R.layout.item_history_dropdown, R.layout.item_history and R.id.history_icon. Those names have to match what the layout XML actually declares, so I want to check that before relying on them. I'm using the generated R constants instead of local constants or getIdentifier lookups. That way the compiler checks every reference and it matches the other holders and adapters being converted alongside this one.

Behaviour stays the same. Row 0 still shows the root's title and hides the icon in the drop-down. The convertView reuse check is also unchanged. A useful test inflates both row types and checks that the icon and title views are non-null. It should also check that row 0 shows the root title.